The job-experience screen, which lists jobs, confirms deletion and saves, no longer compiles. The shared dialog listeners, navigation-bar helper and activity helper it uses have been reorganised and renamed across the app. The screen still imports the old dialog-listener holder and calls members that no longer exist, such as the title text field, the left button, the init call and the old loading and exception methods. It needs to use the current helper APIs so it builds again and keeps its behaviour. That behaviour is the title, the hidden left button, the cancel button in the delete confirmation, the "saving" loading indicator and error handling.

Right now the activity imports com.quadavik.DialogListeners and passes DialogListeners.DialogButtonListeners.cancelListener as the negative button of the delete-job confirmation. In its setup method a() it sets the title through getNavigationBarHelper().titleText, calls init(), and hides leftButton. The save callbacks call showLoadingDialog(R.string.text_saving) in onStart, dismissLoadingDialog() in onComplete, and handleException(error) in onError. The shared helpers have moved on, so each of these references has to be remapped.

The same kind of rename is being made in MeJobAddOrEditorActivity, PublishTakeBusinessActivity and ImproveRegistUserInfoActivity, and I should follow their mapping rather than invent one. The cancel listener now comes from com.quadavik.ui.DialogButtonListeners.cancelListener. titleText becomes titleLabel, init() becomes showBackButton(), and leftButton becomes navLeft. showLoadingDialog(resId) becomes setStatusFromResId(resId), dismissLoadingDialog() becomes hideLoading(), and handleException becomes handleError. I could add compatibility shims with the old names to the helpers instead, but the sibling activities are already moving to the new names. Shims would leave two parallel APIs behind. Renaming the call sites keeps the codebase on one vocabulary.

One point to check is that the screen still sets the title before the new init call and then makes navLeft INVISIBLE. That way the back-button setup doesn't end up showing a left control this screen intends to hide. hideLoading() still runs in onComplete before the handler post, matching the existing order. Other members this file uses may also have been renamed, so I'll rely on the compiler to flag anything left over. A quick manual or UI test should confirm four things: the title text appears, the left control stays invisible, cancelling the delete dialog dismisses it without deleting, and saving shows and then hides the saving indicator.